Argument classes that rebuild an AppointmentPatientData from a Parcel still go through AppointmentPatientData.CREATOR, which probably no longer resolves from Kotlin now that the model's parceling is generated. These classes need to keep compiling and keep reading the same parcel layout.

ConfigurableTestQuestionsArguments reads id, then testType by name, then an int flag. If the flag is 0, patientData is null. Otherwise it calls AppointmentPatientData.CREATOR.createFromParcel on the same parcel. If AppointmentPatientData is now annotated for parcelize, its generated CREATOR probably cannot be referenced from Kotlin source, so this and every similar call site breaks. I could hand-write a companion CREATOR on the model, but that duplicates what the plugin generates. Getting the creator through kotlinx.parcelize's parcelableCreator keeps the model clean and reads the same bytes.

The null flag and the field order stay exactly as they are. I still need to check that the write side writes the model with writeToParcel directly, so the layout matches. The same swap applies to every arguments class that reads AppointmentPatientData; the remaining ones still need a search. A round-trip test should cover both a null and a non-null patientData.